In the sing-box VPN service setup, the local variable holding the stderr log file is named `stopSignalFile`. It is not a stop signal. It is the file that native stderr gets redirected into. The name should match what the file is, so nobody misreads the startup logic.

During setup the service creates the cache directory and builds a File for "stderr.log". It deletes that file if it exists and creates it fresh. Later it passes the file's path to Libbox.redirectStderr. The comment above already says the file is recreated empty on every start and receives native stderr. The variable is still called `stopSignalFile`, which suggests some shutdown signalling role it does not have. It probably dates from an earlier use of the same pattern. I rename it to `stderrLogFile` at every use in this block: the exists check, delete, createNewFile, and the redirectStderr argument.

Behaviour stays identical. The file name, the delete-then-create order, and the setup options do not change. The variable is local, so nothing outside this function depends on its name. Other references to a stop signal elsewhere in the project still need a look, so I don't assume they refer to this file. No new test is needed beyond checking that it compiles and that stderr.log is still created and written.